The ZPV number text field misbehaves while a user is still typing. When there are fewer than three digits, or a dot or other non-digit sits among the first characters, the formatting logic throws instead of reformatting. The caret can also end up past the end of the reformatted text. Typing any partial number should simply work.

The formatter takes the first three characters of oldText with substring(0, 3) and passes them to Integer.parseInt to decide which dot layout applies. A number below 100 gets dots after the 3rd and 6th digit; any other gets them after the 3rd and 5th. Two things go wrong. If the text is shorter than three characters, substring throws. If those characters include an already inserted dot or other non-digit, parseInt throws. Both happen in ordinary editing. I strip everything but digits first and take at most three of them. I only treat the number as "below 100" when all three digits are there, so shorter input falls through to the other layout for now. It gets re-decided once the third digit arrives. Catching the exception would hide the problem rather than fix it.

At the end, iPosition is already clamped at 0. It can still exceed the new text length after dots are dropped, which probably makes setCaretPosition throw. I clamp it to textField.getText().length() as well. Tests should cover empty, one- and two-digit input, input with a leading dot, the 012 and 123 prefixes, and caret placement at the end of the text.